If I tick an item in the cart to buy, switch to edit mode and tick something else to delete, then leave for another tab and come back, the cart reloads and checkout no longer carries just what I ticked to buy. Returning should keep my purchase ticks intact so checkout proceeds with exactly those items.

The cart keeps two kinds of ticks: purchase ticks in normal mode and deletion ticks in edit mode. When the tab is reselected, ShoppingCartActivity reloads its list and the adapter gets new item objects. My guess is that the reload does not settle which mode the cart is in, or which set of ticks applies. Either the page stays in edit mode with stale deletion ticks, or the rebuilt rows lose the purchase state. The sensible result is that a reload leaves edit mode and restores the purchase selection. The deletion ticks should be dropped so they never reach checkout.

The test ticks the T-shirt in row 1 to buy, enters edit mode with btnRightText and ticks the shoes in row 3. It then switches the tab host to tab 3 and back to tab 2. It waits until the adapter's item at position 1 is a different object, which proves the reload happened. Then it presses btnBuyOrDel. OrderConfirmActivity should receive a productList of two entries, with the second one carrying itemId "i1". The first entry is probably a group header.